When a guest opens the navigation menu, sub-items meant for logged-in users are hidden. After the user logs in and the menu is rebuilt, those sub-items stay missing. The menu should show the full set of sub-items after login, so hiding them for one session must not change the shared config.

Today reloadMenu copies the top-level list from ConfigManager's UI config before it filters it, so removing top-level entries does not touch the shared config. The recursion in filterMenu, though, calls item.getRelated() on the same Show objects the config holds. When iter.remove() runs on a sub-list, it removes sub-items from the config itself. Once a guest has dropped a SECURE sub-item, the loss is permanent, and a later login cannot bring it back.

I'll give Show a copy() built on Cloneable. It takes a shallow clone and gives the clone its own ArrayList of the same sub-items, or leaves related as null if it is null. In filterMenu I'll switch to a ListIterator, swap each kept item for its copy with iter.set(), and recurse into the copy's list. Deeper levels get copied as the recursion reaches them, so the shared tree is never changed. A test should hide one On Demand child while logged out, expecting 1 sub-item, then log in and expect 2.